Several stylesheet mappers build `RectangleStyle` and `MarketIconButtonStyle` with argument names that disagree with each other. Across mappers the fill colour is passed as `background`, `color`, `tintColor` or `fillColor`, and the radius as `cornerRadius` or `borderRadius`. The action card mapper is one of these, and these call sites probably no longer match the style classes' constructors. Every mapper should use the same argument names the style types declare, so the module builds and readers see one vocabulary for these properties. The colours, widths and radii each component resolves must stay exactly as they are.

The action card mapper returns a `MarketActionCardStyle` holding four `RectangleStyle` values: `brandStyle`, `selectedStyle`, `disabledStyle` and `pressedStyle`. Each one passes its fill as `background`, its border colours as `borderColor`, a `borderWidth`, and its radius as `cornerRadius`. The colour blocks are built with `MarketStateColors` from action-card tokens and use different entries per style. Brand and pressed set normal and selected. Selected keys normal, hovered, disabled and pressed off selected-value tokens. Disabled sets only disabled and selectedDisabled. The radius always comes from `actionCardBorderRadius`.

The trouble is naming. Comparing the sibling mappers, I find the same rectangle parameters spelled several ways. The choice button uses `color`, the icon button uses `tintColor`, the stepper uses `fillColor`, and the checkbox and this file use `background`. Most use `cornerRadius`, while the stepper already uses `borderRadius`. They can't all match one constructor. `RectangleStyle` most likely declares `stateColors`, `borderColors`, `borderWidth` and `borderRadius`, so named arguments like `background` and `cornerRadius` probably fail to resolve. I'll confirm that against the class itself before editing. `MarketIconButtonStyle` in the stepper mapper has the same problem: `color` and `style` should probably be `labelStateColors` and `backgroundStyle`.

I'll rename the arguments at every call site rather than add alias parameters or secondary constructors to `RectangleStyle`. Supporting `background`, `color`, `tintColor` and `fillColor` together would keep four names for one concept and make it unclear which one wins if two are passed. Switching to positional arguments would also compile, but it is fragile. `stateColors` and `borderColors` are both `MarketStateColors`, so a positional swap would still type-check and silently paint borders with fill colours. Named arguments that match the declaration keep that kind of mix-up visible.

In this file the change is purely mechanical. In all four styles, `background` becomes `stateColors`, `borderColor` becomes `borderColors` and `cornerRadius` becomes `borderRadius`. Every token reference, every `MarketStateColors` entry, the brand style's content-card border width and the comments stay as they are. The disabled style still sets no normal, hovered or pressed colour, and the renaming must not add any. The pressed style reads `actionCardBorderHoverStateWidth` for its width. That looks worth a separate look, but it is outside this rename and I'm not touching it.

Beyond this file, the same renames apply to the choice button, checkbox, icon button and stepper mappers. The icon button has several rank and variant branches, and each one needs both its `tintColor` and its `cornerRadius` updated. I'll also search the rest of the project for any remaining `RectangleStyle(` or `MarketIconButtonStyle(` calls that use the old names, since further call sites may exist.

A build of the module is the first check, because a missed name is a compile error rather than a behaviour change. Beyond that, a mapping test for the action card should pin each of the four styles. It should check that `stateColors` and `borderColors` resolve to the expected tokens for the states each style defines. It should check the border widths: content-card width for brand, selected-state width for selected, disabled-state width for disabled, and hover-state width for pressed. And it should check that all four share `actionCardBorderRadius`. Similar assertions for the checkbox and icon button would catch a fill and border colour set being swapped anywhere in the rename.